The companion's suspend functions are being renamed: getCurrentTimeStampAsString becomes currentTimeString, and getFileNameSuffix becomes fileExtension. The hand-written continuation classes that re-enter these functions still call the old names. They need to follow the rename so the project compiles and coroutine resumption keeps working.

TimeStampContinuation is a ContinuationImpl that stores the result in invokeSuspend. It sets the sign bit on label with Integer.MIN_VALUE so the callee resumes instead of restarting, then calls companion.getCurrentTimeStampAsString(this). The class javadoc names the same function. Once the companion method is renamed to currentTimeString, that call no longer resolves. I am only retargeting the call and the comment. The label handling and result storage stay as they are, because the resume protocol does not depend on the method's name.

FileNameSuffixContinuation has the same dependency on getFileNameSuffix, which becomes fileExtension, so it changes alongside this one. Any other callers of the old names probably need a search too. A test should suspend currentTimeString, resume it, and check that it continues from the saved label and returns the expected string instead of starting over.